Several QuestionManager lookups, getQuestion, getAllQuestions and the question-count method, store a DAO result in a temporary local only to return it on the next line. This adds noise without adding meaning. Simplify them so they read directly, with no change in behaviour, as part of a wider tidy-up.

In getQuestion, a VOQuestion variable is declared as null, assigned from dao.getQuestion(id), and then returned. getAllQuestions keeps dao.getAllQuestions() in a final list before returning it. The count method at the end of the class fetches the full list into a local just to call size() on it. Each method gets the SQLiteQuestionDAO singleton and calls open() first. I keep that call order exactly, including the comment noting that the database stays open. I only return the DAO call's value directly. This is purely cosmetic, so null returns and empty lists pass through as before.

The same cleanup applies to callers. ActivityCommunity.getNOQuestions has the same pattern and collapses the same way. Nothing new needs testing. Existing behaviour should stay pinned down: a valid id returns its question, and the count equals the size of getAllQuestions.